When the quiz ends, the result ignores the answer picked on the final question, so the result shown can be wrong. The final answer should count like every other one, and a perfect run should still produce a valid result text.

In `changeQuestion`, the branch that moves to the next question adds one to `answers[selectedAnswer]`, but the else branch goes straight to the weighted scoring with `per`. The last selection is never recorded. I could move the increment above the `if`, but adding it at the top of the else branch keeps each branch complete and leaves the existing comment structure easy to follow. Counting one more answer raises the weighted sum. The only guard today sets `resultIndex` to at least 4, so a high score could index past the end of `Constants.result`. I'll also cap `resultIndex` at 9, so the last entry covers a full score.

In QuizTest's first run, I'll press DOWN once just before `fire(14)`, so the answers that follow differ from the earlier ones. I'll assert "Result 80-90" in place of "Result 100", which shows the new selection changes the outcome. In the second run the down-press loop probably needs one fewer iteration to hit the same target, because the final answer now counts. OverlayTest's navigation also needs a look and updating alongside.